The screen tests keep redefining the same small recursive helper that collects a view and everything beneath it. Each dialog-driven test in the express order and charter screen tests declares its own local copy. The company-password helper in the shared home screens object has yet another copy under a different name. This duplication makes the tests noisy and easy to let drift apart. I want one shared way to walk a dialog's view tree, used by all of these tests. The tests should behave exactly as they do now.

In the express order and charter screen tests, almost every test that interacts with a dialog starts by declaring a local `fun find(v: android.view.View)`. It returns the view itself plus every descendant, found by recursing over `childCount` of any `ViewGroup`. The tests then call it on `ShadowDialog.getLatestDialog().window!!.decorView` and filter for a `RecyclerView`, an `EditText`, or a `TextView` with a given text such as "确定" or "确定改签". Inside `HomeScreens.companyPassword` there is the same recursion again, as a nested `fun all`. I count the identical one-liner in several places, and every copy is a chance for drift.

The shared `HomeScreens` object already holds the common test helpers: `texts`, `rows`, `dialog`, `click`. That makes it the natural home for a single public function, which I'll call `allViews(v: View): List<View>`. It gets the same body and the same ordering: children are flattened first and the parent is appended last. Keeping that order matters a little. Calls like `.first { it.text.toString() == "确定" }` or `.filterIsInstance<RecyclerView>().first()` pick the first match in that traversal. A different order, such as pre-order, could in principle select a different view when more than one matches. So I'm moving the body as it is, not rewriting it. `companyPassword` then calls `allViews(dialog())` and drops its nested `all`.

I could have put an extension on `View` in some test utility file. But the tests already reach for `HomeScreens.texts` and `HomeScreens.rows` by qualified name. A plain function on that object fits the existing style and needs no new imports in the test classes. Both places that use the helper already reference `HomeScreens`.

In the express order tests, one test's local `find` is declared once near the payment sheet step and then reused later in the same test, at the cancel confirmation. That later call carries no declaration of its own, so it also has to switch to `HomeScreens.allViews`, or it would fail to compile once the local declaration is gone. The same goes for the supplement test. There, `find` appears inside an `await` lambda that checks `any { it is RecyclerView }` and again on the next line to pick the RecyclerView. Both uses need replacing. The charter tests have two such locals: one used inside the password-dialog `await` and for the `views` list, and one for the time picker's "确定". I also need to look over the rest of the test sources for other local copies I haven't touched yet.

While I'm in `HomeScreens`, I'll fix a misplaced doc comment. "The text of the latest toast." currently sits stacked on top of the `postAsOlderApp` KDoc, so it documents the wrong function. It belongs directly above `toast()`. I'll give `allViews` its own short KDoc.

No production code changes, so the test to pin down is the existing suite itself. Every rewritten step must still find the same dialog elements: the WeChat payment row, the confirm buttons, the password `EditText`, and the time picker's confirm. The asserted outcomes must still hold, including the prepay request body containing `"paymentTypeId":1`, the supplement status reaching 2, and `payStatus` becoming 1. The whole suite compiling without any remaining reference to a local `find` or `all` is the main check that nothing was missed.